The data-binding implementation for the home "mine" fragment, like several sibling binding classes, matches variables and property changes against bare integers such as 14 and 0. Those numbers only mean something as long as the binding-resource id table keeps exactly the same ordering. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setting the home-mine view model or reacting to its observable fields silently does nothing. The binding should match ids by their symbolic names, so that it keeps working when the id table changes.

Today `setVariable` in FragmentHomeMineLayoutBindingImpl accepts the view model only when `variableId` equals 14. `setHomeminviewmodel` announces the change with `notifyPropertyChanged(14)`. Each of the four `onChangeHomeminviewmodel...` handlers, for IsVip, UserheadImg, VipTime and Phone, sets its dirty bit only when `fieldId == 0`. The comments say 14 stands for the homeminviewmodel variable and 0 for a whole-value change on the ObservableField. Nothing in the code links those numbers to the generated BR class, though. If that table is renumbered, `setVariable` returns false for the real id, and the caller then believes the variable was not taken.

I'll import `com.telvator.ciyuanai.BR` and swap each literal for its named constant. 14 becomes `BR.homeminviewmodel` in both `setVariable` and `notifyPropertyChanged`. 0 becomes `BR._all` in the four field handlers. `_all` is probably the constant for "everything changed" and sits at 0, so the field handlers behave exactly as they do now. The real gain is on the variable id.

I could instead re-check the current numbers and leave the literals in place, or add local constants in this class. Either one would drift again the next time BR changes. Referring to BR directly ties the check to the same source the rest of the build uses. The dirty-flag masks 0x1L through 0x8L are internal to this class and don't come from BR, so they stay as they are. The same fix is needed in the other binding impls that hard-code ids: the random-word and type item layouts, the free drawing fragment, the generate-picture and gallery-detail activities, and the button item. Each of those has the same pattern of a variable id plus `fieldId == 0`. I still need to check whether any further binding classes in the project use literals as well.

A test should inflate this binding and confirm that `setVariable(BR.homeminviewmodel, vm)` returns true. Passing an unrelated BR id should return false. Changing `isVip`, `userheadImg`, `vipTime` or `phone` on the view model should mark the binding dirty and lead to a rebind. An observer registered on the binding should receive a callback carrying `BR.homeminviewmodel` when the view model is set.